On the TV detail screen, switching seasons quickly can leave the wrong episodes showing. If an earlier season's episode request answers after a later one, its list replaces the newer one. The episode list should always match the season that is currently selected.

loadEpisodes sends the "episodes" call with the current value of the season field. The callback checks only isDestroyed() and the error before writing d's items into epItems. Nothing ties a reply to the season it was asked for. So when the user moves from season 1 to 2, and season 1's reply lands after season 2's, season 1's episodes overwrite the list. Replies can come back in any order, so this can happen.

I'll store the season in a final local when the request goes out. In the callback I'll compare it with the live season field and drop the reply if they differ. I could try to cancel the older call, but track() may not support cancelling, and even a cancelled request could still deliver a late reply, so the comparison is simpler and covers both cases. Error handling stays the same: the previous list remains on screen. A null items array still becomes an empty JSONArray. A test should fire two season requests, answer them in reverse order, and check that epItems holds the later season's episodes.